The tile decoder still refers to its reactive and event-bus libraries through unclear short package names (m.d, w.d.a) and single-letter calls such as g, b, a, l and e. It does not build against the real RxJava 2 and greenrobot EventBus artifacts, and nobody can tell which scheduler, subscription or bus call is meant. The tile decoder and the code around it should use the libraries' real public API and keep the same threading: decoding and buffer returns run off the calling thread, and the decoder registers with and unregisters from the bus.

Today the decoder builds each background job as Completable.g(new Action(){...}).b(Schedulers.a()).a(Schedulers.a()).l(). It subscribes to the shared bus it takes from AppStateHolder slot 4 with eventBus.e(this), and drops that subscription in shutdown with eventBus.g(this). The constructor also hands itself to EngineState through setOverlayLayer. The imports point at packages that are not the real RxJava or greenrobot ones, so these short names are the problem. The fix is to map each call to its real meaning rather than wrap or shim them: g becomes fromAction, b becomes subscribeOn, a becomes observeOn, Schedulers.a() becomes computation(), and l becomes subscribe(). On the bus, e is register and g is unregister. The EngineState hook needs to be setProgram. I still need to check that the engine reads the loader back from that slot.

The mapping has to hold the threading exactly. Both jobs here use the computation scheduler for subscribe and observe, so the work stays off the caller. In the other tile loader, one job only calls .l() with no scheduler, so it becomes a bare subscribe() and still runs on the calling thread. I must not slip a scheduler into that one. The ordering comment in returnBuffer also has to stay true: release into bitmapPools first, then flushPending, so a retried request can reuse the bitmap just returned.

The same rename runs through TextureManager, the other TileLoader (including post for the request it sends), PagedItemListDiffer and PanoramaFileStore, which also moves its image-pipeline and crash-reporting imports to com.facebook and com.google.firebase. Other files still need the same sweep. Tests should check that decodeWithBuffer calls the callback off the calling thread, that a pending request is retried after returnBuffer, and that shutdown unregisters from the same bus the constructor registered on.